The refund detail screen crashes when a refund has a null or empty item list. It should still open, with an empty store name and a count of zero items in the summary line. A missing item list should not take the whole screen down.

Right now the store name comes from bean.items?.get(0), and only when items is non-null. That guard does not catch an empty list, so get(0) throws an index error. The summary string then calls bean.items!!.size, which throws a null-pointer error when items is null, even though the comment above says null items should give an empty name. So neither the null case nor the empty case reaches the UI in one piece. I use firstOrNull() for the first item, which handles null and empty in one expression. The existing sku?.shop?.name ?: "" chain then yields "". For the count I use bean.items?.size ?: 0. I don't use a plain !! guard or an early return, because the rest of the screen, including the amount span, should still render.

The amount span uses bean.amount.length. The amount still ends the string, so that logic is unaffected. The adapter setup should probably be checked to see how it treats a null list. Tests should cover null items, an empty list, and a normal list. For the first two, the store name should be empty and the text should read "共0个商品…".